The chart tab in the car-cost app has no test coverage. Its per-kind totals, overall spend text and logged-out prompt could regress without anyone noticing. A test is wanted that checks three things. Costs of the same kind add up. The total shows as "总花费：¥150.00" for the sample data. When no user is logged in, the tab prompts "请先登录/注册".

The test class already drives the home and user tabs through the main activity and asserts on their view models. The chart tab is the one piece left unchecked, so I am adding a test in the same style. I log in a user with LoginManager.saveUser and insert one Tk231Car through the dao inside runBlocking. That car has three Tk231CarCost entries: two "加油" costs of 100.0 and 20.0, and one "洗车" of 30.0. I repeat a kind deliberately so the grouping is exercised, not just a pass-through. I then pull the Tk231ChartFragment out of main()'s supportFragmentManager with filterIsInstance and single(). That also confirms exactly one such fragment is hosted. I call loadData on its viewModel.

Loading is asynchronous, so I wait with AppTestSupport.idleUntil until chartData is non-empty, rather than asserting right away. The assertions pin the ordered pairs "加油" to 120.0 and "洗车" to 30.0. They also pin the formatted totalCost string "总花费：¥150.00", which checks both summing and two-decimal formatting. For the logged-out edge case I call clearUser, reload, and expect tips to read "请先登录/注册". I assert that immediately after loadData, so the tip is presumably set synchronously before any query runs. That needs a look in the view model. The change also needs imports for the chart fragment and the cost bean.